The device-ID helper in the deviceid package depends on the project's own logging.Logger class just to write a few debug and error messages. This couples the small utility to the in-house logging module. I want it to log through the standard Android facility so it has no dependency on that module, while still emitting the same tags and messages.

DeviceUtils currently imports logging.Logger and calls Logger.debug when it generates the UUID-plus-package-name string and its MD5. It calls Logger.error when MessageDigest.getInstance("MD5") throws NoSuchAlgorithmException. That single import is what ties the class to the custom logging module. Swapping to android.util.Log works because the class is already Android-bound through Context and Build, so it adds no new platform dependency. Log.d and Log.e take the same tag, message and throwable arguments, so each call maps one-to-one. I keep the "DeviceIds" tag and message text unchanged so anyone filtering logcat sees the same output.

I am not touching behaviour. If MD5 were missing, md stays null and md.update still runs, exactly as it does now. That path is out of scope here. Other files probably reference logging.Logger too and need a look if the aim is to drop the module entirely. A test only needs to confirm that the returned ID is still a 32-character upper-case hex MD5.